Tests need to take the stub backend down and bring it back in the middle of a test. This is how they check lists whose first load failed, then recover on pull to refresh. Today only the test setup knows the backend port, because it is parsed inline from the parking.api.host property. Tests should be able to get that same port themselves.

Right now the setup in TestSupport reads the parking.api.host system property. It takes the text after the first colon, parses it as an integer and passes it straight to BackendServer.start. Nothing else can reach that number. A test in RecordsTest that stops the server to force a failed first load would have to copy the substring-and-parse logic. Two copies could drift apart.

I'll move the parsing into a public static backendPort() on TestSupport and have setup call it. Tests can then call BackendServer.stop(TestSupport.backendPort()) and start it again on the same port. The behaviour of setup stays the same. The method assumes the property is set and contains a colon, just as the inline code did. If the property is missing, it throws the same way as before. The real check is the new pull-to-refresh test: after the stop and restart, each list should load and its spinner should stop.